The shared test helper that puts an operator into a station always signs them in with the plain operator role. There is no way to write a scenario for an agent-operator, such as checking that an agent's walk-in booking starts from where the device actually is. The helper should be able to sign the user in with the agent-operator role when asked, and keep the plain operator as the default so existing tests are unaffected. The check-in screen it runs also stays alive after it hands off to the operation screen, unlike on a real device.

Today `enterStation` stores the user at organisation 12 with a single role, id 4 "operator". It then builds `CheckInActivity` with `setup()`, waits for it to start `OperationMainActivity`, and builds that from the intent. An agent scenario needs the same setup with the role swapped to the agent-operator one (id 20, "agent-operator"). Copying the whole helper for one role entry would be wasteful, so I'll add a boolean `agent` parameter that defaults to false. Because it comes after the `queue` vararg, Kotlin only accepts it as a named argument, which reads well enough at call sites, for example `enterStation(backend, agent = true)`. Existing callers that pass only queue maps keep working unchanged.

The second point is the check-in activity's lifecycle. The helper currently keeps only `.get()` and throws away the controller, so `CheckInActivity` stays resumed even after it has finished itself. On a device the system would pause, stop and destroy it. With location now coming from a device position that tests set, a still-live check-in screen probably keeps location work or observers running next to the operation screen. That could muddy what the agent booking reads as its start point. So I'll keep the controller and drive it through `pause().stop().destroy()` after `nextStarted` returns, before building `OperationMainActivity`. This matches the real lifecycle and doesn't need any app code changed. Whether the activity holds resources that it releases in `onDestroy` still needs a look, but matching the system is correct regardless.

The test that should pin this down is a walk-in booking by an agent. It sets a tariff and moves the device to a known point, enters the station with `agent = true`, and opens the book view. After picking a destination and reaching `BookingActivity`, it checks that the booking's start location equals the device coordinates. The operator tests that already use `enterStation` should still pass, since their role and flow are the same apart from the proper teardown of check-in.